The present animation view keeps loaded gift images in a shared cache keyed by animation key. That cache is read, filled, recycled and cleared from more than one thread with no coordination: the image loader's completion callback writes new bitmaps while the drawing thread looks them up, and the idle-cleanup and shutdown paths recycle and clear them. This can cause intermittent crashes or a corrupted cache, such as drawing a recycled bitmap. Every access to the cache needs to be consistent, so that loading, drawing and cleanup never step on each other.

The drawing thread's run method touches `bitmapCache` in several places. When `running` is false, it walks the cache, recycles every bitmap and clears it. Inside the loop it calls `bitmapCache.get(anim.key)` for each animation, and if nothing is there it asks `ImageLoader` to load the image. The `onLoadingComplete` callback then calls `bitmapCache.put`. That callback probably runs on a thread other than the drawing thread. Finally, after each pass the thread counts idle cycles while the cache holds entries, and once `idleCount` passes 10 it recycles everything and clears the cache. The cache is probably a SparseArray-style structure, given `valueAt` and `size`, and such structures are not thread-safe. A `put` that runs while the cleanup loop is walking by index, or during `clear`, can corrupt the cache's internal arrays or make the index walk run past the real size.

I want one lock around each logical operation, and the cache object itself is the obvious monitor. It is a single field that every access path already refers to, so I don't need a new lock object. The recycle-and-clear sequences must sit under one lock as a unit. Locking only `clear` would still let a `put` land between the index walk and the clear, and a freshly loaded bitmap would then be thrown away or half-recycled. In the idle branch I take the size read and the `idleCount` update inside the same block, so the count matches the cache state it reacts to. For the draw path I hold the lock only for the `get` and not for the drawing itself. That keeps the loader callback from blocking behind a canvas draw.

This still leaves a window. After `get` returns, the idle cleanup could in principle recycle that bitmap before it is drawn. Cleanup and drawing both run on this same thread, one after the other, so that can't happen today. The callback only adds entries and never recycles them. Replacing an existing key with `put` still drops the old bitmap without recycling it, which is unchanged behaviour. I should also check whether anything outside run touches `bitmapCache`, for example surface-destroyed handling. If it does, it needs the same lock.

A test should run many concurrent `put` calls from a background thread while the drawing thread cycles through lookups and idle cleanup. It should check that there are no index exceptions and that no recycled bitmap is ever returned for drawing. It should also confirm that stopping the thread leaves the cache empty.